The volume filter keeps the setting that decides what audio goes to the loop mixer (mic only, background music only, mixed, or none) in a field called `mixMode`. Everything else around it calls this a data type: its type is `LoopDataType`, and the loop filter sets it through `requestChangeDataType`. The mismatch makes the code harder to follow, because "mix mode" suggests it controls how mic and music are blended for the main output, which it does not. The setting should have one consistent name across both filters, and audio behaviour must stay exactly the same.

Today `VolumeFilter` holds a package-private field `mixMode` of type `AudioLoopFilter.LoopState.LoopDataType`. It starts as `NONE`. `processPacket` branches on it in several places. In `MIC_ONLY` it applies the mic volume up front and dispatches the mic packet to the mixer, then passes 1.0f as the mic gain to `mixBuffers` and skips the later mic volume step, so the volume is not applied twice. In `BGM_ONLY` it builds a temporary background-only packet for the mixer and recycles it after dispatch. In `MIXED` it sends the mixed result, or the mic packet when there is no music, to the mixer. So the field only selects what the loop mixer receives. `AudioLoopFilter.requestChangeDataType` writes it directly, and its log line already says "dataType".

The fix is to rename the field to `dataType` so it matches its type and the request method. I considered going the other way and renaming the enum or the request method to "mix mode". That would touch more code, and it would spread the misleading name further. I also considered adding a setter in place of the direct field write. That is a separate design choice, and the loop filter's comment already relies on writing the field directly, so I keep the access pattern as it is and change only the name.

Everything that touches the field has to change with it. That means every comparison in `processPacket`, the initialisation to `NONE`, the Javadoc on `processPacket` that says which setting decides what goes to the mixer, and the assignment in `AudioLoopFilter`. Because the field is package-private, other classes in the same package may also read or write it. I still need to search the package for any remaining `mixMode` references, since any I miss will stop the code from compiling. The in-code comments that speak of "MIC_ONLY mode" can stay, because they describe the enum value, not the field.

This is a pure rename, so no behaviour should change. A test should pin that down. Set each value (`NONE`, `MIC_ONLY`, `BGM_ONLY`, `MIXED`) through `requestChangeDataType` and feed mic packets with and without a music packet. For each case, check which packet reaches the mixer and at what levels. Also check that in `MIC_ONLY` the main output carries the mic volume exactly once. Finally, check that a music volume of zero leaves the mic path unmixed.